When the shop background preview screen loads the picked image from a content URI, it opens an input stream and never closes it. Each image picked leaks a file descriptor or provider connection. The stream should always be released after the bitmap is decoded, even if decoding throws.

Right now the method gets the ContentResolver, calls openInputStream(uri), and hands the stream to BitmapFactory.decodeStream. The only exception it catches is FileNotFoundException, which is printed. The stream is never closed. Repeatedly picking or previewing images can therefore exhaust descriptors and pile up open handles to the content provider. The fix is to wrap the decode in an inner try/finally that closes the stream. The close needs a null check, because openInputStream can return null. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException. The import changes to match.

I am choosing an explicit nested try/finally over try-with-resources. It probably suits an older Android API level and follows the file's existing style. A decode failure still leaves bitmap null, and a failed close only gets logged. A test should check that the stream is closed after a successful decode, that it is also closed when decodeStream throws, and that a null stream does not crash.